Local variable names in StoragePaths are misleading. The marker file is called `nameFile` even though it is the `.nomedia` file, and the per-day subfolder is called `colorDir`. The wanted result is names that say what each thing holds, with no change in behaviour. This is part of a wider naming cleanup across the recorder code, so that later readers are not misled.

In the directory helper, the code makes the directory if it is missing, then builds a `.nomedia` file inside it and creates that file if absent, ignoring any IOException. The variable holding it is `nameFile`, which tells a reader nothing. At the end it is set to null, which does nothing for a local about to go out of scope, so I drop that line. In the path builder, the subfolder is named yyyyMMdd from the current date, and the existing comment already says "one subfolder per day". Calling it `colorDir` contradicts that, so `dayDir` fits. I rename `nameFile` to `noMediaFile`.

This is a rename plus the removal of one dead assignment. Directory creation, the date format, the SimpleDateFormat for the file name and the returned path string all stay as they are. Nothing outside the methods sees these locals, so no callers need to change. A test can pin behaviour in two ways. It should check that ensuring a directory leaves a `.nomedia` file in it. It should also check that a generated path sits under saveDir/yyyyMMdd and ends with prefix_timestamp.extension.